The QR code screen in the pay module has only one test, and it covers just the first code shown after login. Everything else on the screen is untested: the balance details, recharge, ride record and withdrawal shortcuts, the "more" menu with the card package, the refresh button and its lockout, renewing the code count and the user key once they run out, and the panel shown to a user who has no card yet. I want tests that pin these behaviours down, so a regression in any of them fails the build instead of reaching riders.

The existing Robolectric test logs a user in and builds QrCodeActivity. It waits until iv_code_img holds a BitmapDrawable, decodes that image with zxing, and checks that TqrCodeGateway.verify returns "00000". It then checks that ll_qr_code_view is visible and that tv_balance reads "0.00". Nothing after the first render is exercised. That leaves the fragment's click handlers, its refresh logic and its no-card branch with no coverage.

The cheapest place for the navigation checks is the end of the existing test, since that screen is already loaded with a zero balance. Using ShadowActivity.getNextStartedActivity, I can click ll_yue_ming_xi and expect BalanceDetailsActivity with a "balance" extra of "0.00". Then tv_recharge should lead to SelfRechargeActivity and ll_ride_record to RidingRecordActivity. A zero balance also covers the withdrawal guard for free. Clicking ll_yue_ti_xian should toast "余额小于1元不能提现" and start no activity, which I assert with assertNull on the next started intent. The more menu is harder. iv_more opens a PopupWindow that the fragment keeps in a private menuPopup field, and I see no public way to reach its content view. So I read the field by reflection, using the fragment found in the support fragment manager under the tag QrCodeFragment's class name. Whether the activity really adds it under that tag still needs a look. From there I check that the popup is showing and that tv_card_package opens CardPackageActivity.

Refresh gets its own test, with its own phone number so its server-side state does not leak from the other tests. Right after the first code appears, tv_refresh should read "已刷新" and not be clickable. Once the lock passes it should read "点击刷新" and become clickable. I use Harness.until rather than sleeping a fixed time, so the test does not depend on the exact lock length. A small helper waits for that state, records the current drawable, clicks, and waits for a different BitmapDrawable. It then verifies the decoded code with TqrCodeGateway. Comparing drawables by identity is what proves a new code was drawn, not just the old one kept.

The counter and key checks come from the prefs that PrefsUtil reads. After one refresh, PRODUCE_QR_COUNT should be TqrCodeGateway.CODE_COUNT - 2, since two codes have been used. If I force the count to 0, the next refresh should fetch a fresh batch. The count should then be CODE_COUNT - 1, and USER_PUBLIC_KEY_X should stay the same, because only the count ran out. If I then set KEY_EFFECTIVE_TIME to a date in 2000, the next refresh should replace the key, which I assert with assertNotEquals against the saved value. Each refresh must still give a code the gateway accepts, or the renewal is not really working.

The no-card case needs a user whose card is handed back first through PayEndpoints.returnSelfCard. I then wait for tv_exception_hint to read "暂未领卡，请领卡后使用". ll_qr_code_view should be GONE and ll_exception_view VISIBLE. Clicking tv_exception_button should issue the card and end with a valid decoded code and the code view visible again. Waiting on the hint text, not checking it at once, allows for the asynchronous card lookup.

No production code changes. The work is new imports (Intent, PopupWindow, the target activities, PayEndpoints, PrefsUtil, the shadows, Field, and the extra asserts) plus the shared refresh helper. The existing decode helper is reused throughout.